When a phrase category's subcollection query fails, the failure is only logged. If every category fails, observers of the phrases category data never get an Error, so the screen just shows nothing. An Error should surface when nothing has loaded, without hiding categories that did load.

Right now the phrases repository lists top-level documents, and for each one that has a phrasesCategory field it queries phrases/{id}/phrasesData. Only the top-level query's failure listener posts ResultOf.Error to _categoryDataResult. A failed subquery just logs and drops that category. So if all subqueries fail, no Success and no Error is ever posted. Posting Error on every subquery failure would be the obvious fix. But an Error arriving after another category's Success would replace a list that is already shown.

I'll post Error from the subquery failure listener only when categoryDataList is still empty. The sibling repositories get the same guard, and I'll reword the comments that claim only top-level failures reach observers. Edge case: if a failure comes first and a later category succeeds, Success overwrites the Error. A test should check that all-failing gives Error, and that one success followed by a failure keeps Success.